The paging fragment base class and its subclasses declare their page requests with an unclear reactive type name, TGYdf, and cryptic operators such as zcY, instead of RxJava's standard Flowable API. This makes the paging contract hard to read and implement. Subclasses should be able to write fetchPage as a plain RxJava Flowable, and paging behaviour should stay the same.

Today refresh and load-more call fetchPage(requestKey). Its declared return type is TGYdf<? extends PageData<T, K>>. If that returns null, the code substitutes TGYdf.zcY(new RuntimeException("沒有實現該接口")). That way the missing implementation reaches PageObserver as an error instead of as a NullPointerException. I want the abstract signature to be Flowable<? extends PageData<T, K>> and the fallback to be Flowable.error with the same exception and message, so the null path reports the gap exactly as before. The local variable is still called single. Renaming it is optional, and keeping it leaves the comment's wording intact.

This is a signature change, so every override has to move with it. CommonPageFragment's covariant fetchPage and its fetchPage2 must return Flowable<PageData2<T>>, and so must every concrete page fragment. The operator calls further down the chain, starting with sCZ(IoSchedulerHolder.get()), still need a look to make sure they resolve against Flowable. A test should pin down two things. First, a null fetchPage produces an error carrying "沒有實現該接口" through PageObserver rather than a crash. Second, a normal Flowable page still loads.